When several page requests share one SearchClient, a thread can pick up the lazily created search service before its endpoint address and credentials are set, and its calls then fail or go to the wrong place. The cached service should only ever be seen fully configured.

Right now getSearchService checks whether searchService is null. If it is, it assigns the port from locator.getSearch() straight into that field, then sets the endpoint address and calls setCredentials on it. Any other thread that reads the field during that window sees a non-null port, skips creation, and uses an object with no endpoint or credentials. Because the field is not volatile, a thread could also see the reference without the configuration writes being visible to it.

I'll build and configure the port in a local variable and assign it to the field only as the last step, and I'll make the field volatile so that assignment safely publishes the configured object. I'm not adding synchronization or double-checked locking. Two threads might each create a port, but both are fully set up, and letting the last write win is harmless. If the URL is malformed, the field stays null, so a later call can retry. A test should call the method from many threads at once and check that every returned port already has the endpoint address and credentials.